ClickEffectHelper, the class that draws the ripple-style click feedback in the launcher, carries several misspelled and inconsistent names. The public fade method is spelled "Appha" instead of "Alpha". The clip-circle flag breaks the m-prefix camel-case convention the other fields use. A constructor parameter reads "Cricel". The animator listeners use opaque parameter names like paramValueAnimator and arg0. These names make the code harder to search and read, and the public method's misspelling spreads to every caller. Clean up the spelling and naming so it is consistent, with no change to behaviour.

Today ClickEffectHelper keeps a boolean named mclipCircle. It is set to true in the constructor that takes a clip circle centre and radius. It decides in the draw path whether to clip to a full-width band around the clicked view or to a circle. That constructor takes a parameter spelled clipCricelRadius and stores it into mClipCircleRadius. The scale animator's update listener fires a fade once the progress is strictly between 0.4 and 0.6 and startAlphaAnimation is set, and it does this by calling addApphaAnimation. That public method cancels and restarts the single clickAlphaAnimator, and its own update listener writes clickAlphaProgress.

None of this is wrong in behaviour. The problem is purely readability. mclipCircle sits next to mClipCircleX, mClipCircleY and mClipCircleRadius and breaks the pattern, so a search for "mClipCircle" misses it. "Cricel" and "Appha" are typos. The anonymous listeners name their argument paramValueAnimator or arg0, which says nothing, and the Android framework names that parameter animation in both AnimatorUpdateListener and AnimatorListenerAdapter.

I will rename in place rather than add deprecated aliases or wrappers. mclipCircle becomes mClipCircle. clipCricelRadius becomes clipCircleRadius. addApphaAnimation becomes addAlphaAnimation. Every listener parameter becomes animation. Keeping a forwarding method under the old misspelled name would preserve the very thing we want gone. The field and parameter are private or local, so renaming them touches nothing outside this class.

The public method is the one edge that reaches beyond the class. addAlphaAnimation is public, so any caller elsewhere in the launcher that invokes addApphaAnimation has to be updated in the same change, or the build breaks. I need to search the project for the old name, and probably also for references in comments or docs. The internal call from the scale animator's update listener gets renamed too. Its surrounding condition stays exactly as it is: the 0.4 and 0.6 bounds, the startAlphaAnimation check, and clearing the flag before the call.

I also have to be careful that renaming the lambda-style parameters does not shadow anything. The listeners are anonymous inner classes. Inside them, animation only names the argument, and the fields they write are clickScaleProgress, clickAlphaProgress and startAlphaAnimation, reached through the outer instance. No field named animation collides. The onAnimationEnd override in the shorter scale animator resets clickScaleProgress to 0 and invalidates. It only changes its parameter name from arg0 to animation, which is fine because the body never reads it.

For verification, this is a pure rename, so the check that matters is that the project compiles with no remaining reference to addApphaAnimation. Any existing behaviour test of the click effect should pass unchanged. If a test exists or is added, it should pin down two things. First, constructing the helper with a clip circle still draws with circular clipping. Second, a click whose alpha fade is requested while the scale progress is still inside the 0.4–0.6 window fires exactly one fade through addAlphaAnimation.